In the home fragment, the field that holds the parsed bank card response is named onGoingTaskBean, although its type is BankCardBean and it has nothing to do with an ongoing task. That misleads anyone reading the request handler. The field should have a name that matches what it stores. Behaviour must not change.

FragmentHomeTh declares a private BankCardBean field called onGoingTaskBean. The request callback parses the response into a JSONObject, reads "msg" and "result", and assigns the Gson-parsed BankCardBean only when result is true. If either key is missing, getString or getBoolean throws, the catch block prints the stack trace, and the field keeps its earlier value or stays null. The name looks copied from task-related code and hides that this is bank card data. Renaming it to bankCardBean fixes that. I am not adding a new type or wrapper because the field's type is already correct; only the name is wrong.

Because the field is private, the only references are inside this class: the declaration, the assignment, and the comments that describe when it stays unchanged. Those comments must change too so they don't name a field that no longer exists. Other uses further down the class probably exist and still need a check. No test is needed beyond confirming that the class compiles and that the same parse-on-true behaviour stays intact.